Reading an asset as text is awkward to call: the helpers are receiver-style extensions defined inside the Assets object, so call sites need extra scoping or imports. Callers want a plain call that takes the context and file name, while Kotlin code keeps a short extension form for the lenient null-returning read.

Today Assets declares readTextFromAsset and readTextFromAssetOrNull as Context extensions inside the object, marked @JvmStatic. Java sees them as static methods taking the context first. In Kotlin, though, a member extension of an object only resolves once Assets is in scope, so the call shape differs between the two languages. I'll turn both into ordinary functions with an explicit context parameter, making Assets.readTextFromAsset(context, name) read the same everywhere. readTextFromAsset keeps its @Throws(IOException::class). The OrNull variant still catches only IOException, logs a warning under TAG and returns null. Any other exception still propagates.

For Kotlin convenience I'll add one top-level Context.readTextFromAssetOrNull extension that just delegates to the object. I don't plan an extension for the throwing variant. Any Kotlin caller using context.readTextFromAsset(...) therefore has to move to the explicit form, and those call sites still need a look. Tests should check that an existing asset returns its text, that a missing asset gives null rather than throwing, and that the extension returns exactly what Assets.readTextFromAssetOrNull returns.